Several names in the app's order-tracking and related screens are misleading and get in the way of reading the code. The drop-off coordinate is called `decLatLng` while its source is the `Des_latitude`/`Des_longitude` fields. The runner-location request in the tracking screen is named as if it were a login check. Other names in the network interface and profile screen are also off, such as misspelled or copy-pasted parameter names and numbered suffixes. These names should describe what they hold, with no change in behaviour, so that later work on tracking and orders is less error-prone.

In the tracking activity, the drop-off point sits in a field named `decLatLng`. It is filled from `getDes_latitude()` and `getDes_longitude()` on the first `OrderModel` result and used as the position of the "Drop" marker. Its partner is `srcLatLng`, so the natural name is `desLatLng`, matching both the sibling field and the model getters. The order detail screen declares the same field with the same misspelling, so I rename it in both places. Otherwise anyone searching across the two screens still finds two spellings. In `getRunnerLocation`, the Retrofit call is held in `checkLoginCall`, which looks copied from login code. It is really the result of `API.getRunnerLocation`, so `runnerLocationCall` says what it is.

This is purely a rename. The fields stay private and local to each class, so nothing outside them needs updating. The exception is the interface parameter names, which Retrofit binds through `@Query` annotations rather than Java names. The request URLs therefore stay the same. The one interface method I rename, `update1` to `updateWithoutImage`, does change callers, and every call site has to follow it. The log tag "Logout URL - " is also misleading, but I leave the string as it is for now so that log output does not shift. Keeping this pass to names only keeps it easy to review, instead of mixing it with any change to the polling logic.

There is no behaviour to test beyond the build itself. After the change the project should compile with no leftover `decLatLng`, `checkLoginCall` or `update1` references. A quick manual check should show the "Drop" marker at the same destination coordinates as before.